String resource lookups are spread across UI helpers, views, dialogs and data code, and each one goes through the general-purpose UI utility class. Resource access should live in one dedicated, clearly named helper, and every caller should use it consistently.

Right now TimeAxisView.setTextPrefix(int) resolves its label through AppUiUtil.getString2, and many other classes reach into AppUiUtil for strings in the same way. Some of those callers, such as TipsColorTextView and ModeSelectDialog, use getString and others use getString2. That mixes plain resource access into a catch-all UI class. So I am moving these calls to a ResourceHelper in the same support.util package. The other option is to keep AppUiUtil and only tidy it, but that would leave resource access mixed in with unrelated UI code. In this file the change is just the import and the one call. The int overload still forwards to the CharSequence overload.

Every other caller has to switch as well. That includes getStringResId in IntroduceActivity and the places that now use getString2 where they used getString. I probably need to check that the two return the same text, and also check any remaining AppUiUtil references before the build will pass. A test should confirm that setTextPrefix(int) still shows the same localized prefix.